The body layout keeps the y coordinate that the flash fill grows from in a field named `alpha`. That name suggests transparency, which misleads anyone who reads the drawing code. It should be renamed to say what it holds, and the drawer that uses it should be updated to match. Rendering must stay exactly as it is today.

Today `BodyLayout.alpha` is set in `SkinLayout.updateLayout` from `torchButton.top`. `BodyDrawer` then reads it as the lower end of the lerp that places the top of the white flash sprite. The fill top therefore moves from the torch button top toward `body.bounds.top` as `logic.flashLevel` rises. The comment in the drawer admits that `body.alpha` is really "the torch button top". The class javadoc has to explain "fill base y in alpha". Nothing about the value is an opacity. I am renaming the field to `fillBase`, which says what it is. Adding a getter or leaving a comment next to the old name would keep the misleading name alive.

This is a pure rename. The lerp arguments, the draw condition (a fade, or the FLASH or TORCH state), the sprite color and the placement all stay as they are. The writer in `SkinLayout`, the javadoc and the drawer comment need the same edit. Any other reader of `alpha` probably needs a search to confirm there are none. A test only needs to pin down that `fillBase` equals the torch button top after a layout update, and that the flash sprite's top is unchanged.